On the time-limited passcode screen of the door lock, a user who turns the unit wheel to days, picks 30 and then turns the unit back to hours can end up with a passcode whose duration is wrong. It should come out as a 23-hour passcode, the longest the hours wheel allows. This flow needs a test so the behaviour stays correct.

The time-limited page has a unit wheel (wheel_view_unite) and an amount wheel (wheel_view_time), and btn_get_password generates the code shown in tv_pwd. The hours list is probably shorter than the days list. So after a switch back to hours, position 29 from the days list no longer fits. The code then probably keeps the stale index, or the stale day value, and ends up with a duration that matches neither unit. I still need to check how the activity rebuilds the time wheel and reads its selection when the unit changes. The wanted result is a clamp to the last valid hour, 23, not a fall back to the first entry.

The test drives the flow the way a user would. It taps "Time-limited" and scrolls the ViewPager to its current page by hand, because Robolectric doesn't draw the slide. That is the same trick as in the TTLock send-key test. It enters a remark and sets the wheels to days, then index 29, then back to hours. A no-op waitUntil gives the wheels' selection callbacks time to fire. It then taps btn_get_password, waits for a nine-character code in tv_pwd and asserts that the code ends in "023". That suffix is where I expect the 23 hours to show, and the encoding still needs a look in the generator to confirm it. The test needs imports for ViewPager and WheelView.